Tapping the email share button in the article detail screen builds the share intent with the MIME type misspelled as "test/html" instead of "text/html". Mail apps may not be offered or may mishandle the content. The email share should declare the correct HTML type.

In ArticleDetail's click handler, the email branch creates an ACTION_SEND intent, sets its type to "test/html", and adds the feedback address as EXTRA_EMAIL. That type is a typo. Apps filter for "text/html", so the chooser probably shows fewer targets or treats the content wrongly. The fix is to set "text/html" there. I considered "text/plain", but the existing branch clearly means HTML. Changing the value that is already passed keeps the chooser-wrapping behaviour the test already relies on.

ShareTest currently unwraps the started activity with shared(...) and checks only EXTRA_SUBJECT ("Title 2"). That is why the typo slipped through. I'll keep the unwrapped intent in a local variable and assert both that its type equals "text/html" and that the subject is still "Title 2". A later typo would then fail the test instead of shipping.